The errand tests in EncargoActivityTest each wait for the "order registered" sheet with their own inline condition. That condition only checks that the latest dialog exists and holds the follow-up button. It never checks that the dialog is actually showing. The cart checkout tests already wait for this same sheet, and they do check that it is showing. Because of this, the errand tests can move on before the sheet is really up, and they end up clicking a dialog that may be stale. The errand flows should wait on the sheet the same way the cart flows do, so both suites agree on when an order counts as registered.

Today the errand confirmation tests wait in three places after pressing btn_encargo_confirmar_confirmar. In two of them, the happy path and the wallet path, the condition checks that ShadowDialog.getLatestDialog() is non-null and that it contains bt__dialog_pedido_seguimiento. In the card-payment path it is looser still: it calls findViewById directly on the latest dialog with no null check. None of the three checks isShowing(). The happy path then asks ShadowDialog.getLatestDialog() a second time when it clicks the follow-up button, after the server-state assertions. So it is relying on no other dialog having become "latest" between the wait and the click.

CarritoConfirmarActivityTest already has a pedidoRegistrado() helper. It waits for a non-null latest dialog that is showing and has the follow-up button, and it returns that dialog. That is exactly the condition I want here, but the helper is package-private, and the errand tests live in a different package from ACTIVITY.Pagos. I will make it public and import CarritoConfirmarActivityTest into the errand test. The alternative would be to copy a corrected lambda into each of the three sites, or to move the helper into Anfitrion. Copying is how the drift started in the first place. Moving it to the shared base class would be reasonable, but it is a bigger reshuffle than I need. One source of truth in the cart test, reused directly, keeps the definition of "order registered" in a single place.

In the happy path I will keep the returned Dialog in a local and click the follow-up button on that instance, instead of fetching the latest dialog again. This ties the click to the exact sheet the wait confirmed. It also avoids a null or a wrong dialog if anything else surfaces while the pedido assertions run. In the wallet and card paths the return value is not needed, so I will call the helper only for its wait. In the card path the wait comes after the payment assertions and before the screenshot. Keeping it there still makes sure the capture shows the registered sheet.

One thing I need to watch is the new isShowing() requirement. If the errand flow ever shows the sheet and then dismisses it before the test looks, the tests will now time out where they used to pass. I think that is the intended behaviour, since a dismissed sheet means the user never saw it. But the flows still need a look to confirm the sheet stays open until its button is pressed. ShadowDialog is probably still used elsewhere in the file, so I will leave that import alone.

The tests should continue to pin down the same things. That the pedido sent to the server carries the expected usuarioId, solicitudclase, observaciones and montototal. That the wallet balance drops by PrecioEncargo. That the card payment carries CardId and an amount equal to montototal. And that tapping the follow-up button on the registered sheet opens SeguimientoEncargoActivity with redirectHome set. The only thing that changes is that the wait now requires the sheet to be visibly showing.